The one runnable that screens post for short jobs has grown into a long dispatch over task ids. It mixes the two jobs screens post directly with many internal ones. The first restarts the marquee on the trading screen's message labels. The second is the card-reveal dialog's time-up handling. This makes those two jobs hard to find and review. I want them to stay under the familiar `TaskRunnable` name with unchanged behaviour, and the remaining ids kept apart, so the commonly used entry point is small and easy to read.

Right now `TaskRunnable` switches on `taskId`. Id 0 casts the target to `TradingFragment`, reassigns each message label its own text and selects both so the marquee runs. Id 3 invokes an unchecked no-argument lambda. Id 28 handles the `CardRevealView` timeout. It disables both buttons and both cards, sets `timeUp`, stops the countdown ticker and turns the timer label red. It then highlights the selected stat on both cards at speed 300, falls back to `defaultStat` and posts `DialogButtonTimer` step 1 after 2500 ms. Every unlisted id, negatives included, casts to `RankCountdownView` and ticks it.

I'll rename this class to `TaskRunnableInternals` and keep its other branches and its `else` tick as they are. Ids 0 and 28 move into a new, small `TaskRunnable` with their bodies unchanged. That keeps the name screens already use for those two jobs. It also mirrors how `TeldeRixDuelViewSupplier` is being split. One difference: the new `TaskRunnable` has no fallback branch. Every caller that posts any id other than 0 or 28 therefore has to construct `TaskRunnableInternals` instead, and each call site needs a look. The reverse edge case matters too. After the move, ids 0 and 28 on the internals class fall into `else` and throw `ClassCastException` unless the target happens to be a `RankCountdownView`. The old file's imports such as `Color`, `CardRevealView` and `DialogButtonTimer` should be checked for leftovers.

A test should check that ids 0 and 28 on `TaskRunnable` do exactly what they do today, including the 2500 ms post and the `chosenStat` fallback. It should also check that `TaskRunnableInternals` still ticks a `RankCountdownView` for unlisted ids, negatives included.